When a camera capture cannot be written to storage, the camera screen is left in a broken state. The top and bottom controls are hidden for the snapshot and only come back when the save succeeds, so after a failed write the user is stuck without controls. A failed save should show an "Image not saved" message, start no media scan, not move on to the saved-data screen, and leave the camera controls visible so the user can try again.

In ActionClickListener, the capture path hides bottomControls (and the top controls) so they stay out of the drawing cache, then writes previewBitmap into a file under getExternalFilesDir(null). The controls are shown again only on the success path. If the write fails, nothing restores them. I want the controls restored whether or not the file is written, and the failure reported with an "Image not saved" toast. The media scan and the switch to GeoTagSavedDataActivity should stay on the success branch only. Exceptions that escape before that point still leave the controls hidden, and I'll keep the comment honest about that. While I'm in this code, the file name comes from Date.toString because the DateFormat.format result is thrown away. That gives names with spaces and colons, and a second capture within the same second replaces the first. So I'll probably name the file from its formatted date and time instead.

For the test in CameraFragmentTest, I need a reliable way to make the write fail under Robolectric. I'll delete the external files folder and create a plain file at the same path, so no picture can be written into it. After clicking captureBottom, the test should check four things: the latest toast is "Image not saved", ShadowMediaScannerConnection has no saved paths, no activity was started, and bottomControls is VISIBLE.